The teacher-selection toolbar still calls utility helpers that are being consolidated. The import points to CheckUtils, and the department-id join uses StringUtils.joinValues. It should use the consolidated helpers so the department ids are still sent as one comma-separated list and the project builds together.

The ToolbarClickListener imports CheckUtils. When departments are selected, it builds the department id string with StringUtils.joinValues over activity.classIdsSelected and ",", then calls activity.loadTeacherByDeptIds. Elsewhere the utilities are being merged. Other listeners now use CommonUtils2 where they used CheckUtils, and StringUtils exposes join(Collection<Integer>, String), which adds the delimiter only between values and returns an empty string for null. So I swap the import to CommonUtils2 and call StringUtils.join. I don't keep a joinValues alias, because the shared join already matches what SendSmsClickListener2 uses. This probably assumes classIdsSelected is a collection of Integer, and I still need to check its declared type.

The empty-selection branch still shows "请选择部门" through showShortToast, so behaviour stays the same. A test should pin that ids such as 3 and 7 produce "3,7" with no trailing comma, and that a single id produces no comma at all.